When the GL context is lost and recreated, for example after the surface is torn down and built again, shaders still hold program ids from the old context. Textures do the same with their GL names. Rendering then uses names that mean nothing in the new context. Each GL resource should be rebuilt on first use in whatever context is current, so drawing keeps working after a context change.

Today ShaderProgram.getProgramId links the program only while programId is 0. After the context is recreated, that stale non-zero id is reused. Texture ids in Task have the same flaw. BufferKey already rebuilds its handle per context, but only when a RenderPipeline is passed in, because it reads the id through master's context manager. The fix needs one place that answers "which context is current" without a pipeline. RenderContext already tracks lastId, so I'll give it a static synchronized currentId() returning that value. Then every resource can check it, not only the ones that hold a master.

In ShaderProgram I'll store the contextId that the program was linked under. getProgramId relinks when programId is 0 or contextId differs from currentId(). Task does the same: getId drops id to 0 and marks the texture dirty on a mismatch, so the next bind uploads again, and setId records the context. BufferKey switches to currentId() and drops its master guard. BufferHandle no longer needs to keep master and owner. A test should make a resource, advance the context, and check that the id is rebuilt once, then kept while the context stays the same.